The plant blocks' cluster features override the feature entry point with a loosely typed config parameter and cast it back. The signature should match the feature's declared cluster config type, so the override is type-checked and generation still passes through the overworld-only check.

In this block's anonymous feature, func_241855_a takes an IFeatureConfig and casts it to BlockClusterFeatureConfig before calling generate. The feature is probably parameterised on BlockClusterFeatureConfig, so a parameter declared as IFeatureConfig does not match the inherited signature. That likely causes an erasure clash or a failed @Override, and the cast compiles even when it cannot be checked. I will declare the parameter as BlockClusterFeatureConfig and pass it straight to generate. That is better than keeping the cast or adding an instanceof guard, because the generic type then guarantees the config type. The IFeatureConfig import is no longer needed.

The sibling blocks (Archaicoleum, Mindaromarigold, Sporedew, Cormfern, Pukiawe, AmnesiaRose, Aechmeadistichantha) follow the same pattern and need the same edit. Their comments about the cast should go as well. A test should build the feature and confirm that calling func_241855_a with a cluster config reaches generate, so the overworld-only check still applies.